The renderer refers to graphics-library types and methods through opaque one-letter names: the texture type, the mesh, vertex attributes, the GL10/GL20 interfaces, and calls like `mesh.a()`, `mesh.e()`, `gl.b()` and `gl.a(0.0F)`. Nobody can tell at a glance whether a line binds a texture, pushes a matrix or sets the alpha test. This makes the batching and blend-state code hard to review and risky to change. I want the renderer and its dependent classes to use the library's descriptive type and method names, with rendering behaviour exactly as it is today.

`Renderer` batches sprite vertices into one shared mesh. `appendVertices` groups them into runs per texture. `beginCache` and `endCache` turn those runs into `RenderBatch` entries, and `setState` moves between blend modes with raw GL enums. All of this is written against names like `b`, `j`, `com.badlogic.gdx.graphics.g`, `o`, `i` and `h.a.a()`. The methods are just as opaque. `mesh.a()` gives the index count that tells whether the mesh is indexed, `mesh.e()` hands back the vertex FloatBuffer, and `gl.a(...)` does different things depending on how many arguments it gets and of what type. Reading the alpha-test setup or the matrix push/translate/pop sequence in `drawHandle`, `drawAtScaled` and `drawAtRotated` means keeping a private lookup table in your head.

I'll move everything to the readable names, and I'll only rename. The texture type becomes `Texture`, the GL interfaces become `GL10` and `GL20`, the mesh becomes `Mesh` and its attributes `VertexAttribute`. The white packed colour comes from `Color.WHITE.toFloatBits()`. On the mesh, the calls become `getNumIndices`, `getVerticesBuffer`, `bind`, `unbind` and `render`, and on the texture `bind`. The GL calls become `glPushMatrix`, `glTranslatef`, `glScalef`, `glRotatef`, `glPopMatrix`, `glMatrixMode`, `glLoadMatrixf` and `glAlphaFunc`. Every argument stays as it is. That includes the single-argument `glAlphaFunc(0.95F)` and `glAlphaFunc(0.0F)` calls and the two-argument translate and scale. Those signatures probably match how the project's GL interface declares them, but they still need a look against that interface before I rely on them. I'm leaving alone the names I can't map with confidence, such as `g2d.f`, `glutils.e`, `mesh.b()`, `region.i()`, `region.a()`, `sprites.a()` and `projection.a`. Guessing there would risk pointing calls at the wrong methods.

The other option the code hints at is a thin adapter, or subclasses with readable names wrapped around the opaque types. That would add indirection. It would also leave `RenderBatch.textures` typed as the old array, which `BatchRenderer` reads directly. A plain rename keeps the types the library really exposes, so nothing has to be converted at the boundaries.

The details where a rename could still change behaviour are few, and I want to get them right. The vertex count in `appendVertices` still divides by 4 or 6 vertices of 5 floats each, depending on whether the mesh is indexed. The texture runs still compare by reference, both there and in the `lastTexture` check in `renderCache`. In `endCache`, the `toArray` call has to build a `Texture[]` so that the cast and the `RenderBatch.textures` field agree. The reuse path has to allocate `new Texture[...]` when it grows. The buffer handling also has to stay the same: the `compact`, `flip`, `position` and `clear().flip()` calls on the vertex buffer.

This can't land on its own, because other classes use these types. `BatchRenderer` reads `b.textures`, checks indexing, binds textures and takes the GL20 handle. `AtlasTexture` extends the texture type, and its constructor takes the texture-data type. `Atlas` and `AtlasReader` hold the pixmap format and the filter and wrap enums. `ClippedSprite` checks atlas filters and texture size. `GameApp` and `QueueScreen` hold the orthographic camera, and `AtlasReaderTest` asserts enum values. All of them need the matching names in the same change, and other callers probably do too.

The strongest check is that the project compiles with no references to the old names left. On top of that, I want the atlas reader test to keep asserting that `page1.png` gets the `Nearest` min filter, `Repeat` and `ClampToEdge` wraps, and no mipmaps, while `page2.png` is mipmapped. A cache test would also help. It should build a cache over two textures, where the first comes back after the second, and check that `endCache` records three runs whose per-run counts and texture order are the same as before.